The matrix type that materials, pens and office documents use for their geometric transforms has a misleading name. It carries a scale and an offset and records shape steps such as rotation and inversion on a single material. Yet its name suggests something tied to a whole page. Anyone reading drawing, transform or undo code has to work out that it is really a general transform value. The type should be renamed, everywhere it appears, to something that says what it is. Drawing, transforms, undo and saved-file loading must behave exactly as before.

Right now `PageMatrix` appears all over the drawing code. In this class it is the parameter type of `drawWithoutPens`, `doTransform`, `transform`, `undoTransform` and the package-private `getMatrix`, and the return type of `getFullScreenShapeMatrix`. It is also built as scratch values inside the bitmap-merging routine. `Material` holds one as `mShapeMatrix` and a list of them as `mShapeMatrixs`, and the comment on that list says rotation and inversion. `Pen` uses its `scaleX`, `scaleY`, `offsetX` and `offsetY` to post a scale and a translate onto its own matrix. None of these uses is about a page. It is a per-object transform record, and the name hides that.

I'm going with a plain rename to `TransformMatrix` across every user. Keeping `PageMatrix` as a thin deprecated subclass or alias would leave two names for one concept, and the signatures here would still need a decision on which one to use. Only adding a doc comment to the old class would leave every call site still reading as "page". Since the class has the same fields and constructors under either name, the mechanical rename is the cleanest option: `new TransformMatrix()`, the copy constructor used in `Material.doTransform`, `copyFrom`, `readObject` and the public fields all carry over unchanged.

Serialization needs the most care. `OfficeMaterial.readObject` reads a 4-byte count and then calls `readObject(reader)` on that many matrix records. That custom stream format holds no class names, so the rename leaves the bytes alone. I'll update the doc comment on that method so it names the new type, and it still has to mirror `writeObject`. `Material` also implements `java.io.Serializable` with fields of this type. If anything anywhere writes materials through standard Java serialization, the class descriptor name would change and old data would stop loading. That path still needs a look before I'm done. Probably the app only uses its own stream format, but I won't assume it.

In the same pass, `Material` moves from the `SourceReader` interface to `PageStateHolder` in the stream package, so its import and `implements` clause change too. Every subclass and caller has to follow: `WordMaterial`, `PdfMaterial` and `Pen` override `draw`, `drawWithoutPens`, `doTransform`, `transform` and `undoTransform`, and `Pen`'s static `drawScaledPath` and `drawScaledPathCopy` take the type as well. Other files in the project that import `com.obtenor.paint.PageMatrix` will fail to compile until they are updated, and the compiler will list them. Some local variables and parameters are still called `pageMatrix`, for example in `getFullScreenShapeMatrix`, in `WordMaterial.draw` and in the loop in `Material`. They are harmless, and I'll leave them so this step stays narrowly a type rename.

The behaviour-sensitive spots keep their logic as it is. `getMatrix` composes the move matrix, this material's shape matrix, and the given matrix as a translate by minus its offset followed by its scale. `transform` still copies into `mShapeMatrix` before it transforms the pens. `undoTransform` still calls the superclass first and then the pens. Only the declared types change, so overriding signatures must match exactly, or `@Override` will flag them.

For tests, I want a round trip through `OfficeMaterial` write and read with several shape matrices, checking the count and each scale and offset value. That pins down that the on-disk format stays identical. A `Pen` check that `doTransform` followed by `undoTransform` with scale 2 and offset 10 returns x = 5 to 5 guards the inverse ordering. A check that `Material.doTransform` stores a copy, so that later changes to the caller's matrix do not alter the recorded step, keeps the copy-constructor behaviour honest.